The home screen activity works, but its code is hard to read and maintain. Variables have names like view, view1, view2, view3, mInflater, str, chapListid, startCharName and swipeConfig1Id that say nothing about what they hold. Some icon updates run twice in a row, one view lookup throws its result away, toasts pass bare 0 and 1 as durations, and several listeners and the login refresh receiver take a meaningless byte argument. I want this cleaned up with no change in behaviour, so the next person can follow the tab pages, chapter opening and refresh setup.

The activity builds four pages for the ViewPager by inflating layouts into locals named view1, view, view3 and view2. They are then added in the order bookshelf, find, gold, user. A comment warns that selectTab and handleBack depend on exactly that order. With names like these, it is easy to misread which inflated view is which page, and that is the trap the comment warns about. I'll rename them shelfPage, findPage, goldPage and userPage. The pageViews.add calls then read in the required order on their own. In the same spirit, mInflater becomes inflater, mPagerAdapter becomes pagerAdapter, and bookActivity and intent2 in the static start method become activity and intent, since any activity can call it.

In the chapter-opening path, the code builds a path into str, looks the chapter up into chapListid, and reads its name into startCharName. That name is then logged and passed to HReaderBookActivity.start. I'll call these chapterPath, chapInfo and chapterName. The logic stays the same: if the file exists, the progress dialog is hidden, the name falls back to an empty string when getByChapterId returns null, and the book activity starts.

Several small things are plain noise. In two tab-highlighting branches, findIcon or bookshelfIcon gets the same image resource twice in a row; one call is enough. The initialisation calls findViewById for bookshelf_tv_title and keeps nothing, so dropping it only saves a lookup. The swipe colour ids swipeConfig1Id through swipeConfig3Id are really the primary, primary-dark and accent colours, so I'll name them that way. All three refresh layouts still get the same scheme, and registerReceivers stays the last step inside the try.

The toast durations passed to DialogUtils.showToast are literal 0 and 1. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Their values are 0 and 1, so behaviour is unchanged if showToast hands the value straight to Toast. That is probably the case, but I should open showToast and confirm it doesn't treat the argument as something else before I rely on it. The "系统繁忙，请稍后重试！" toast is the only one that was 1, and it becomes LENGTH_LONG.

The byte argument is the most intrusive part. FindWebTouchListener, GoldWebTouchListener, UserWebTouchListener, WebViewLongClickListener and LoginRefreshReceiver all take a byte they never use. Every caller passes (byte) 0. I could leave them alone and just tidy the call sites, but the parameter carries no meaning, so I'll remove it from each constructor. Each call here will pass only the activity. These classes are final and package-private, so the callers are probably all in this activity. Still, I need to search the package for any other construction before compiling. Otherwise the build breaks instead of behaviour shifting quietly.

None of this should change what the user sees, so a test should pin down the existing behaviour, not anything new. It should check that the ViewPager adapter holds four pages in the order shelf, find, gold, user, and that tab clicks still highlight the right icons. It should check that all three web views get their touch and long-click listeners and all three refresh layouts get their refresh listeners. It should check that the receiver is registered for the login, pay and sex-check actions. It should check that opening a book whose chapter file exists starts the book activity with the chapter's name, or an empty name when the chapter isn't in the list. Where practical, it should also check that the wait, network and busy toasts still show with short, short and long durations.